The default trend options in the trend views are bare numbers (6 and 9). A reader can't tell which metric each number picks, and the defaults can quietly drift from the option values defined elsewhere. The defaults should name the metric they select, in every trend view.

Today drawSleepPolyLine reads PREFERENCE_KEY_DOUBLE_TREND_OPTION1 with a fallback of 6 and PREFERENCE_KEY_DOUBLE_TREND_OPTION2 with a fallback of 9. TrendSportViewItem reads PREFERENCE_KEY_SINGLE_TREND_OPTION with a fallback of 9. The comment nearby already treats option values below 9 specially for min-max scaling, so these numbers matter, yet nothing at the call site says what they mean. I'll name them as weight (6) and step (9) in TrendUtils. Those values must equal what 6 and 9 mean now, so the stored preferences and the min-max threshold behave exactly as before. I'll keep the constants in one shared place, not define them separately in each view, so the sleep and sport views can't diverge.

This is a pure readability change. Behavior should be identical, with the same fallbacks and the same scaling branch. I should still check that any other reader of these preference keys, such as the settings screen, uses the same values. It would also be good to switch them to the constants. A test could pin down that with no stored preference, the double trend defaults to weight and step and the single trend defaults to step, resolving to 6 and 9.